The item binding classes compare against and notify the variable id as the hard-coded number 20 instead of the generated id for `item`. If the id numbering ever changes, items silently stop binding. The binding should match whatever id is generated for `item`.

Right now `setVariable` in the date-title binding only accepts the item when `variableId` equals the literal 20. `setItem` then calls `notifyPropertyChanged(20)`. That number is only correct while the generated id for `item` happens to be 20. Adding or renaming any bindable variable can shift the numbering. When that happens, `setVariable` with the real item id falls into the else branch, so the item is never set, and observers get a stale id. A comment elsewhere even warns that "20 must equal the id notified in setItem", which shows how fragile this is.

I'll import the generated `BR` class and use `BR.item` in both places. That keeps the comparison and the notification tied to the same symbol. Keeping a private constant of 20 would still hard-code the value, so I don't do that. The same literal appears in the other item bindings, including the pop banner, coupon, browse, channel and attendance ones. Those all need the same fix, and any remaining `20` still needs a search. A test should pin down two things: `setVariable(BR.item, x)` returns true and binds x, and a different id is rejected.